The editor's freeze-frame and reverse actions have no test coverage. Freezing a video clip at the playhead should split it there and put a still picture of that frame between the two halves. Reversing should replace the clip with a reversed copy of the video that keeps its length, and the player should be able to show frames from it. Reverse is reachable from the clip menu and from the tools tab, and both routes should be checked. Both actions depend on real media (durations, frames, newly written files), so regressions easily go unnoticed.

The editor tests already open the editor, tap clips, click panel buttons and take screenshots. Nothing exercises `btn_freeze` or `btn_upside_down`, or the tools-tab entry for `HomeItemType.upend`. These actions create new media at runtime. Freezing extracts a frame to a picture, and reversing writes a new video file whose path is probably prefixed `reverse_`. The test setup used to register metadata and frames per known path, through a `hostVideo` helper for videos and `hostAudio` for audio. A file the app writes during the test can't be registered ahead of time. So these flows need the media probe to answer from the file itself, which the shared probe used across the test suite now does. That is also why the per-path stubbing goes away in the other tests.

For freeze, I select clip 1 and scroll `hsv_timeline` so the playhead sits 37% into that clip's rect. I measure from the first item's left edge so the scroll offset lines up with the timeline's own coordinates. I keep it well inside the clip so the split is not degenerate at either edge. After clicking freeze, I wait until `sceneList` has four entries: the two original scenes, minus the split clip, plus its two halves and the still between them. Then I assert that the scene at index 2 has `MediaType.MEDIA_IMAGE_TYPE`. A screenshot records the resulting timeline.

For reverse, a shared `assertReversed` helper waits until the player's `virtualVideo` scene at the given index holds a media path containing `reverse_`. That proves the player, not just the editor's list, got the new clip. It then checks that the editor's scene duration is still 2 with a 0.1 tolerance, which is probably the length of the generated test video. Finally it takes a snapshot 1000 past the scene's start from `getSceneBounds` and requires it to be non-null, so the reversed file actually decodes. I run it at index 1 after the clip-menu route. After `exitEditor`, I run it at index 0 for the tools-tab route, where the imported video is the only clip.

I need the imports for `MediaType` and `assertNotNull`. Both tests wait with `runUntil` rather than a fixed idle, because the freeze and reverse work finish asynchronously.